The movement checks receive four doubles from the move handler, but every check names them differently. Here they are `velocity`, `x`, `y` and `z`, elsewhere `height`, `velo`, `zVelo` or `deltaZ`, `deltaW`. Nobody can tell from the speed check what each value means or whether it is used correctly. The threshold variable `loopFix` and the `attacker`/`data` parameters of `flag` are just as confusing. I want this check to use the same meaningful names as the other movement checks, so its logic can be read and compared. Behaviour, thresholds and messages must not change.

In its `check` override, this speed check copies the first double, `velocity`, into `speed` on every ping branch. It compares `speed` against `0.45d + jumpBoost / 10` and flags when `data.airTicks` exceeds `loopFix + jumpBoost`. `loopFix` starts at 3 and is scaled by `ping / 60` for pings from 60 up to 250, and by `250 / 60` beyond that. The other three doubles, `x`, `y` and `z`, only appear in debug messages. The `flag` override calls the parent and then teleports the player back to `setbackLocation` when one exists with a Y of at least 0. Its parameters are named `attacker` and `data`, although the second one is a `ViolationType`.

The problem is naming, not logic. The parameters are positional, and each implementation has invented its own labels. That hides the fact that the first value is the vertical movement delta, not a general velocity. It also makes `x`, `y` and `z` look like coordinates, which they are not. The other movement checks are being moved to `deltaY`, `deltaXZ`, `accelerationY` and `lastDeltaY` for the same four positions, and this class should match them.

I rename only. The four parameters become `deltaY`, `deltaXZ`, `accelerationY` and `lastDeltaY`, in their existing order, so each value that reaches the body is the same as before. `loopFix` becomes `maxAirTicks`, which describes what it bounds and matches the name the subclass check already uses. In `flag`, the parameters become `player` and `type`, which also avoids confusion with the `PlayerData` local declared a few lines later. I am deliberately not touching the redundant `speed = deltaY` branches or the threshold arithmetic. Folding them together would be tidier, but it mixes a behavioural edit into what should be a reviewable rename. The encoded message strings stay exactly as they are. Only the value appended after each one changes its name.

The edge cases I care about are all about keeping semantics identical. The ping scaling must still multiply before dividing, so `maxAirTicks * ping / 60` keeps its integer rounding. The comparisons must stay strict: `speed >` the threshold and `airTicks >` the limit. The debug output must keep its order. Its second line now prints `deltaXZ` where it printed `x`, and its last two lines print `accelerationY` and `lastDeltaY` where they printed `y` and `z`. These are the same values under new names. The setback condition in `flag` stays the same, including the `getY() >= 0` guard.

Beyond this class, the listener interface and the code that dispatches move events probably declare or pass these arguments as well. Their parameter names should be checked so the whole chain uses one vocabulary. Any subclass that overrides `check` or `flag` needs a look to make sure the signatures still line up. The subclass speed check is being updated to the same parameter names.

A test should pin that behaviour is unchanged. With a ping below 60 and no jump boost, a `deltaY` above 0.45 with more than 3 air ticks should flag, and exactly 3 air ticks should not. At a ping of 120 the air-tick limit should become 6. At a ping of 250 or more it should stay at the capped value. When a valid setback location exists, a flag should still teleport the player to it. A player in creative, in spectator, or allowed to fly should still produce no flag.